When the send-gift screen is recreated, for example after a rotation, it no longer comes back in a usable state. The goods chooser that should open for the selected good is lost or breaks. After recreation, the screen should still open the goods chooser carrying the same GoodId as before, so users can keep picking quantities.

FragmentSelectGoods currently takes its DeliveryViewModel only through its primary constructor. When the host activity is recreated, the fragment manager restores its fragments using a no-argument constructor, and this fragment does not have one. Restoring it therefore probably fails and takes the recreated screen down with it. I am making the primary constructor empty and turning viewModel into a lateinit property. A secondary constructor still accepts the view model, so the hosts can keep creating the fragment as they do today. Passing the view model through arguments is not an option because it is not parcelable, and the hosts already replace this fragment with a fresh one each time they are created. A restored copy that never receives a view model has to be removed before it gets a view, otherwise reading viewModel throws. I still need to check that SendGiftActivity and the other hosts really do that removal.

The test builds SendGiftActivity with GoodId 7 and recreates it, as a rotation would. It then asserts that the next activity started for result carries GoodId 7. That confirms recreation survives and the chooser still launches with the right good.